A map place with only one of its two button dimensions set (height or "weight") crashes when drawn, because the null check fails on the missing value. Such places should instead show at the default 145 by 129 size, like places with neither dimension set.

In MapPlaceView, the drawing rectangle falls back to 145 by 129 dp only when both mobileButtonHeight and mobileButtonWeight are null or empty. If just one is missing, the else branch runs and the !! on the absent value throws. The comment above it even describes this. The code that builds the view's layout params in the map fragment has the same both-missing condition, so a half-sized place would get mismatched sizing even once drawing no longer crashes.

I'm switching the && to || in both places, so a missing dimension on either side means the default size. The !! then only runs when both values are present. I prefer this to defaulting each side separately: the layout and the drawing should agree, and a single fixed fallback is simplest. A test should open a map with a place that has only one size and check two things. Its layout width should equal the 145 dp default, and drawing the whole window should not throw.